In the Haikang live video screen, returning to the app after it has been in the background leaves the video frozen or blank. Also, when fetching the preview URL fails, the error toast appears but playback is still attempted. After returning, live video should play again, and a failed URL fetch should stop before playback.

When the preview URL response comes back, the code checks that previewUrlRsp, its data and data.url are present. If any is missing it shows the "获取监控信息失败" toast, but it then falls through into the playback setup anyway, which the following comment says needs non-null data. Returning right after the toast keeps that path from running with a missing URL. The second problem is in onResume, which calls mHatomPlayer.resume() on a background thread. The player is stopped in onStop, and resume only continues a paused player, so after a trip to the background nothing plays. I'll call start() there instead, still off the main thread.

Edge case: the first onResume right after onCreate can run before the preview URL arrives, so calling start() at that point needs checking. The player probably has no URL yet and should just do nothing, but that still needs a look. Other code may also rely on resume semantics, such as the onPause handling. A test should cover going to background and back, the failed-fetch path, and the first launch.